The frame reader in Network, along with the response handler and the request sender, compares message and request types against bare numbers such as 1, 2 and 30. That makes the protocol hard to read and easy to get wrong. The codes should be referred to by name throughout, and behaviour must not change.

Right now Network.read takes the first byte of the frame as the message type. If the byte is 1, it parses a response: result code, request type, reserved, payload type, then an int payload size. If the byte is 2, it parses an update. Nothing in the source says that 1 means response and 2 means update. The same problem shows up in ClientWebSocketHandler's switch and in ClientSender, which builds requests with type 0 and payload type 2. I'm replacing these comparisons with named codes from Constants, such as YokerMessageTypeCode.RESPONSE and UPDATE, so that readers and writers share one vocabulary.

The named values have to equal the old literals exactly, and they have to be byte-compatible. Comparing a byte to an int constant works as long as the value fits in a byte, and these codes are small. Where the handler's switch uses the same names as case labels, they also need to be compile-time constants. A test should feed read() frames with type 1 and type 2 and confirm that the parsed fields come out unchanged.